On the collection screen (CollectionActivity), an order can come back from settlement.toProceedCash with several acceptance (票据) tasks. Ticking the acceptance option should list every one of them so the user can see and pick from all available bills. Today that list probably does not show them all: only a single entry, or none. A user with more than one usable bill then cannot see or choose the others. The wanted outcome is that the acceptance list holds one row per acceptance task the server returns. The rest of the screen should behave as before.

The payment flow test already feeds CollectionActivity a toProceedCash answer, but with exactly one entry in acceptanceTasks. With one item, a list that drops entries, keeps only the first, or fails to refresh after the checkbox is ticked looks the same as a correct one. So the test has never been able to catch the defect. My first step is to trace how the activity turns acceptanceTasks into the adapter behind rv_piaojv, and what happens when cb_piaojv is checked. The exact cause still needs a look there. I will fix the population in the activity rather than bend the test to fit what it does now.

For the test, I give the answer a second acceptance task, id 23 with surplusRechargeAmt "500". I leave acceptanceTotalAmt and the other totals as they are, so the assertions that depend on them (the ¥5,000.00 money text, the unavailable 人你花 text, the disabled commit button) still hold before I touch the checkbox. Then I click cb_piaojv, assert that rv_piaojv has two children, and click it again. The second click matters: the existing flow goes on to tick cb_daozhangdan and pick a record. Leaving the acceptance option checked could change amounts or button state later in the test.

I count children of the RecyclerView rather than items in the adapter. That way the check pins down what the user actually sees laid out, not just the data held. Under Robolectric the view must have been measured and laid out for getChildCount to reflect the rows. Two short rows should fit, but if the count comes back zero, I should look at layout timing before blaming the fix. Other tests in the suite change alongside this one and should stay unaffected.